The friend-request mutation string classes, starting with the FriendRequestCancelCoreMutation one, use names that are hard to read. One is an unclear single-letter call, ImmutableSet.g(), used to pass an empty set. The other is the fragment accessor fragments(). Both should have clear, conventional names across the sibling mutation classes so readers can tell what is passed and returned.

The constructor of FriendMutations$FriendRequestCancelCoreMutationString passes the model type, mutation name, query text, hash and id to its TypedGraphQL-style superclass. It then passes ImmutableSet.g() for the parameter set and null as the last argument. The name g() says nothing, though it is probably the empty-set factory. I want to write ImmutableSet.of() instead, which says plainly that the set is empty. I also want to rename the overridden fragments() to getFragments(). The returned array does not change: the cancel fields, friendshipInformation, then subscribeInformation, matching the @-reference chain the comment describes.

This method overrides something in the base class, so the base declaration and any callers must be renamed with it. Otherwise the protected final method quietly stops overriding. The same two edits go into the sibling classes: accept, delete, send, mark/unmark-as-spam and suggestion-ignore. They probably also go into the subscribe mutations, which still need a look. A test should check that getFragments() returns the same fragments in the same order. It should also check that the parameter set is empty, with the null last argument unchanged.